The question list screen misbehaves in three ways. A refresh broadcast that arrives during a keyword search cancels the running search and leaves nothing in its place. Pull-to-refresh can sometimes load a later page instead of the first. The screen also keeps some broadcast receivers registered after it is gone, so they can leak or fire against a dead view.

The wanted outcome: a keyword search survives background refresh broadcasts, pull-to-refresh always reloads from the first page, and every receiver the screen registers is released when its view or the fragment is destroyed.

In the refresh callback, the code currently cancels `loadAskTask` (calling both `cancel(true)` and `onCancelled()`) and sets `pullDirection = "down"` before it checks `keyword`. The comment already says a running keyword search should not be replaced by the unfiltered list, but only the creation of the new task sits behind `Util.isNullOrEmpty(keyword)`. During a search the task is killed and the direction is flipped, yet nothing reloads. I will move the cancel and the direction change inside the same condition. Then the branch either replaces the load completely or leaves it untouched. I prefer that to re-running the search afterwards, because the comment's intent is simply "don't touch an active search".

In `onRefresh`, `page = 1` is set only after `executeOnExecutor(THREAD_POOL_EXECUTOR)`. The background work probably reads `page`, so on a pool thread it can start before the reset and fetch whatever page was current. Setting `page` before creating and starting the task removes that ordering problem. The `mIsLoading` guard stays as it is.

`registListNumBroadcastReceiver` registers an anonymous `ListNumBroadcastReceiver`, so nothing keeps a handle to it and it can never be unregistered. I will keep it in a new field and release it in `onDestroy`. There I also release `mNumRefreshReceiver`, which is already a field. I null each one after unregistering so a second call does nothing, and the null check also covers the case where registration never happened. `mRefreshReceiver` is released in `onDestroyView` instead, since it probably drives view updates and should stop once the view is torn down. Where it is declared and registered still needs a look, to confirm that registration pairs with view creation; otherwise a recreated view could miss it. Registration goes through `getActivity()` while unregistering uses `context`. I need to verify that these are the same registering context, because unregistering from a different context throws.

Tests should cover four things. First, a refresh broadcast during a non-empty keyword search leaves the current task running and `pullDirection` unchanged. Second, with an empty keyword the old task is cancelled and a new "down" load starts. Third, pull-to-refresh from a later page requests page 1. Fourth, after the view and the fragment are destroyed, none of the three receivers gets callbacks, and destroying twice raises no exception.